The home screen's communities list shows nothing for the selected city until that city's public communities happen to be cached elsewhere, such as on the community-select screen. Its district list also stays empty. Opening the home communities tab should load both for the current city, so users see real communities and can filter by district.

Today only PublicCommunityListFragment fetches the city's public communities. It calls getNewCommunitiesByAreaId, converts each result with toCommunity, stamps the cityId and inserts the rows into communityDao itself. CommunitiesFragment on the home tab has nothing like that, so its list and districtList depend on whatever is already cached. I am moving the fetch-and-store step into the repository as one flow that both screens share. That way the cityId stamping cannot drift between them. In DecorateHomeViewModel I am adding a call on ioDispatcher that first fills the cache and then loads the "district" markers from getMapMarkerList into districtList as DistrictModel.

I run the two steps in sequence, one after the other, and each has its own catch. A failure in the community fetch then does not stop the districts from loading. toCommunity has to keep districtId, otherwise the district filter matches nothing. A null districtId still maps to 0. Tests should check that cached rows carry the requested cityId and the server's districtId, and that districtList fills even when the community request fails.